The fixed-max-size bottom sheet dialog is built on a set of local helper types: its own animated-sheet wrapper, its own animated-scope class, a composed animation modifier, and local box, shape and key-hash helpers. These duplicate what Compose's animation, foundation and graphics libraries already provide. Sibling files have already moved to the library APIs, so this one is the odd one out. That makes it harder to read and easy to drift in behaviour. Please make the dialog use the standard Compose APIs directly, with the same visuals, ordering and dismiss behaviour it has today.

Right now the outer composable passes the visibility flag, a z-index element and a pair of fade transitions into `AnimatedSheet.M3AnimatedSheet`. The inner body casts its scope to a local `AnimatedScopeImpl`. It wraps the bottom-aligned modifier with `ModifierUtils.composed(..., new AnimatedModifier(scopeImpl, enter, exit, 0))`. It draws the scrim with `BoxLayoutKt.Box`, takes its rectangle from `RectangleShapes.RECTANGLE`, and rounds the top corners via `CornerShapes.rounded(10, 10, 0, 0, 12)`. Key hashes go through `CompositeKeyHashes.setCompositeKeyHash`. Each of these has a direct counterpart in Compose: `AnimatedVisibilityKt.AnimatedVisibility`, `AnimatedVisibilityScopeImpl`, its `animateEnterExit`, `BoxKt.Box`, `RectangleShapeKt.getRectangleShape()` and `RoundedCornerShapeKt.RoundedCornerShape`. Another copy of this sheet code already uses those forms, so this file is simply behind.

The most direct fix is a one-for-one swap. `AnimatedVisibility` takes the same argument shape as the local wrapper: visible, modifier, enter, exit, label, content, composer, flags, defaults mask. So I keep `visibleFlags | 0x30db0` and the `16` mask as they are, and I don't have to rework the call. For the enter/exit modifier, I call `scopeImpl.animateEnterExit(aligned, enter, exit, "animateEnterExit")` rather than building a `composed` wrapper by hand. That label matches the sibling file, and the scope method already handles the composed-modifier plumbing. I drop the imports of `AnimatedModifier`, `AnimatedScopeImpl`, `AnimatedSheet`, `BoxLayoutKt`, `ModifierUtils`, `CornerShapes` and `RectangleShapes`. I also need to check that `BoxKt` resolves in this file's imports, since I'm now calling it.

A few references change alongside. `androidx.compose.foundation.a`, `androidx.compose.foundation.layout.d`, the layout `a.n` padding helper and the `b.a.a` alignment helper now point at `unnamed.FoundationR8`, `unnamed.LayoutR8` and `unnamed.LayoutScopesR8`. Those package names are unclear to me, but the other changed files use exactly the same ones, so I follow them for consistency. The key-hash call moves to `CompositeKeys.update`, which the QnA and coachmark screens now import too. Both call sites change, the outer node and the sheet node, with the same four arguments and the same `getInserting() || !areEqual` guard around them.

What must not change is the order of operations. The modifier chain stays as it is: alignment, then the enter/exit animation, then `fillMaxSize`, then padding with only the top value set to 8 (mask 13), then clipping to the 10/10/0/0 rounded shape, then the primary-dark background. The remembered values are `scrimClick`, `enterOffset`, `exitOffset` and `sheetClick`. They have to be read and written in the same sequence, or the slot table will shift between compositions. `BoxContent.clip`, `DismissScrim`, `ZIndexElement(10.0F)`, the 300-duration tweens and `Easings.SLIDE` all stay untouched. The scrim still rebuilds its click handler only when `onDismiss` changes.

One thing I'll check is that the `rectangle` local is still used in two places: the scrim background and the final sheet background. Switching its source to `getRectangleShape()` should be harmless, because it is a single shared instance. I also need to be sure the scope passed into the content lambda really is an `AnimatedVisibilityScopeImpl` once `AnimatedVisibility` supplies it. Otherwise the cast fails at runtime the first time the sheet becomes visible.

For tests, I want a UI test that toggles `visible`. It should show the sheet sliding in from the bottom with the scrim fading in, and both leaving on dismiss. It should also confirm that tapping the scrim calls `onDismiss` while tapping the sheet does not. A screenshot check would pin down the rounded top corners, the 8 top padding and the background colours. A recomposition test with a changed `onDismiss` should show that the new callback is the one invoked.